The social-affairs query ("social" business type) breaks on two inputs. A required parameter sent as JSON null does not produce the wrong-input error 3014 that a blank value gets; it fails with an unhandled exception instead. A department reply that carries no result, such as a status/msg error body, also fails with an exception and not with a clear error. Callers should get 3014 for the missing value and the department service error 2011 for a reply without a result, so they can tell bad input from a failed upstream.

In SocialServiceImpl the required-field loop over rcZdList calls paramData.get(zddm).toString() before it checks isNotBlank. An empty or whitespace value reaches the else branch and throws AppException(3014), but a key whose value is null throws a NullPointerException inside toString(). I will put a null check in front of the blank check in that same condition, so null and blank values both go to the existing 3014 branch and that message stays in one place.

The response side has a similar problem. The body is parsed into jsonObject, and a parse failure is only logged. The code then serialises jsonObject2, parses it again into jsonObject3, and reads "total". If the reply has no result, jsonObject3 may be null or "total" may be missing, and jsonObject3.get or total.toString() throws. I will guard both cases: when jsonObject3 is null or total is null, log the raw resultJson and throw AppException(2011). I will also update the parse-failure comment, since an unparseable body now leads to 2011 too. A total that is present but not an integer string still reaches Integer.valueOf and throws there. I am not handling that case now. How jsonObject2 is taken out of the object needs a look, to be sure it cannot throw first.

The test in ExchangeApplicationTest starts a local HttpServer with a token endpoint and a /social endpoint that returns a status/msg body without a result. It points accessTokenURL at the server and registers the gx_ywlb and gx_rc_zd rows for sfzh. It checks that {"sfzh":null} gives 3014 and that a real ID number gives 2011. The finally block removes the rows, clears the property and stops the server.